The win dialog (WinDialog3) no longer builds against the current scene-graph, level and level-select APIs, which have been renamed. Until it does, the game cannot ship the win flow: the daily-reward panel, the reward-for-video button, the "next level" lookup, the continue-button animation and the progress and theme-bonus label colour fades all depend on it. Bring the dialog in line with the renamed APIs so that it compiles again and behaves as it did. The other dialogs and screens touched by the same renames should keep matching it.

WinDialog3 still calls names from an older API generation. It finds the daily-reward container with findDescendant(600, true) and locks the video-reward button 330 with setDisabled(true). It builds node 600 with addChild and gets the following level with levelInfo.getNext(). It clears the level-select preselection with setPreselectedLevel((Level) null) and pulses the continue button with animate(0.25F, 1.25F, 0). Its label variables are typed as TextLabel. The neighbouring screens are to move to findChild, createChild, setCurrentLevel with PuzzleLevel, Label and findLabel as well, so this file is probably not the only one that stops the build.

The cause is the renaming alone. The call sites themselves are fine, so I want a one-for-one rename with the same arguments in the same order. I will not change the logic. The ids 600, 330, 40, 400 and 500 stay as they are. So do the recursive flag true, the pulse parameters 0.25F, 1.25F and 0, and the colour-fade mode 65537. I could add thin compatibility aliases on SceneNode2 and the level classes instead of touching callers. That would leave two names for every operation, and WinDialog2, MainMenuScreen2 and SettingsScreen are to move to the new names as well. Following them keeps the code base consistent.

Some renames need more than a textual check. setDisabled becoming setLocked is the one I trust least. The reward-for-video branch sets state10 to 17 and requests the banner. It has to stop the button from being pressed twice while the ad runs. I need to confirm that setLocked really blocks input, the way the old call did, and does not only change how the button looks. I also need to check findChild(600, true). It has to search the whole subtree like findDescendant did, and not only direct children. The daily reward returns f early when the node is missing, so a shallower search would skip the panel without any error.

createChild is called with a bare null as its last argument. Elsewhere, the same call casts null to String, a cast that is to become SceneNode2. If createChild has more than one overload with that arity, a bare null could be ambiguous or pick the wrong one, so I should check its signature. nextLevel() has to keep returning null for the last level of a group. The stat-18 coin grant and the "CONTINUE" label both depend on nextLevel == null. setCurrentLevel((PuzzleLevel) null) should clear the selection just as setPreselectedLevel did.

For the labels, findLabel(400, true) and findLabel(500, true) now return Label. ColorFade.apply still has to accept that type, and the theme-bonus label still calls findChild(500, true).fadeIn(f, false). Both need to work on Label. WinDialog2 gets the same setCurrentLevel change. I should search for any remaining callers of the old names so the build fails nowhere else.

A test should cover the whole win flow. The daily-reward panel should be found under node 600 and animate from the source actor. Pressing the video reward should move the flow to state 17 and leave button 330 inert. Winning the last level of a group should grant the stat-18 coins exactly once, and the continue button should pulse with the "CONTINUE" text. The progress and theme-bonus labels should fade to the screen's clue colour, including the 0xFFFFFF case.